When a stream playback is fast-forwarded on key frames, nothing reaches the server. The forward request completes at once with an empty result, so the playback never moves. Forward should send a real speed request carrying the target time, just as rewind already does.

Today the method splits on isKeyFrame. The key-frame branch sets up CommandCode.KEY_FRAME_FORWARD but never uses it: it pushes an empty byte array to resultObserver and completes. Only the rewind branch, with REQUEST_REC_REWIND, builds a RequestPlaybackSpeedBean through RequestBuilder.buildPlaybackSpeedRequest with currentTaskGuid, destGuid, startTime and endTime, and goes on to send it. So the caller sees forward succeed while the device receives nothing. The two requests differ only in the command code.

I could copy the rewind body into the forward branch, but that would leave two copies of the same sending logic. I would rather choose the command code with a ternary and keep one shared path, so both directions send the same bean and the same time range. I need to check that the server accepts KEY_FRAME_FORWARD with that payload and that the later ServerType handling does not assume rewind. A test should check that forward now sends a request with KEY_FRAME_FORWARD and the given times, and no longer completes with an empty array.